SignRebackActivity reaches the HTTP client through unclear short names: imports of b.d and b.l, an async call through .a(...), and callback parameters typed b.b_2. This is hard to read and maintain. It should use the standard Retrofit 2 API names, matching the other activities, with behaviour unchanged.

In SignRebackActivity, the saveMsspId request is fired with .a(new d<BaseModel>()). Its onFailure and onResponse take b.b_2<BaseModel> and l<BaseModel>, and both bodies are empty. These short names line up with Retrofit's Callback, Call and Response. Sibling activities such as ActivationActivity and SeniorCertificationStepOneActivity are being moved to retrofit2 at the same time. So I swap the imports for retrofit2.Call, Callback and Response, call enqueue with a Callback<BaseModel>, and update both method signatures.

I'm not touching the empty callback bodies. The request stays fire-and-forget, with no logging or handling of the response. Adding that would change behaviour, which is out of scope here. The apiService interface probably needs to return retrofit2.Call for enqueue to resolve, and that should be checked. A compile check plus a quick run of the activation flow would confirm that saveMsspId is still sent with the same arguments, including sysversion.